The main screen's cover flow and sliding menu are driven through calls with unclear one-letter names such as `l`, `k`, `b` and `c`. That makes the back-key handling, the toolbar toggles and the tests hard to read and maintain. The wanted outcome is that these calls read by what they do, with behaviour unchanged.

In `MainAfterActivity`, `coverFlow.l(...)` scrolls to a position, both at setup and after the adapter is rebuilt. `coverFlow.k(i)` runs over every adapter index to redo each cover. `menu.b()` asks whether the sliding menu is open, and `menu.c()` closes it and shows the content. The back-key path uses the last two: it hides a visible webview first, else it closes an open menu, else it finishes. Readers have to infer each meaning from context. So I am giving the cover flow and menu classes descriptive method names: `scrollToPosition`, `rebuildCover`, `isMenuShowing` and `showContent`. I am not wrapping the old names in helpers, because that would leave two names for one operation.

Every caller has to move in step. That includes the click listeners, `LanguageMenuHandler` and the assertions in `MainScreenTest`. Any other users of the old names still need a search. The existing tests should keep passing unchanged in meaning. They check that the back key first hides the webview, then closes the menu without finishing, and only then finishes.